When a playing stream drops, the player retries by walking the channel's server list again. If that retried stream fails before it ever becomes ready, the player retries again and again instead of giving up and handing the channel to the Vitamio player, so the screen can loop forever. Each retry also leaves the previous ExoPlayer instance alive, since only the newest one is released on exit. When the retry's network request fails, the loading spinner stays up forever. Failed retries should fall back to Vitamio, old players should be freed, and the spinner should clear.

Today `onPlayerError` branches on `playing`. If it is true, it shows the spinner and walks the server list again, ending in a call to `play()`. Otherwise it opens `VitamioPlayerActivity` with the current url, list and title and finishes. `playing` is set to true only in the `STATE_READY` case of `onPlayerStateChanged`, and nothing ever sets it back. So once a stream has started, every later error takes the retry path, even when the retried stream never reaches ready. That is the endless loop. Separately, `play()` assigns a fresh `SimpleExoPlayer` to `player` every time without releasing the old one. `onDestroy` releases only `player`, so every instance replaced by a retry or a channel switch leaks.

The smallest fix to the loop is to clear `playing` as soon as the retry path is taken. A retried stream then has to reach `STATE_READY` again to earn another retry. If it fails before that, it falls through to the Vitamio handoff. I prefer this to adding a retry counter because `playing` already carries exactly the meaning I need: "has been ready since the last retry". For the leak, `play()` itself should release the existing player before building the new one, guarded against null for the first call. That covers both the retry path and the channel-switch path that calls `play()` directly. It also makes the comment in `onDestroy` true: by then only the current player is left unreleased.

Edge cases: the retry path makes `load` visible before its network request. If that request throws an `IOException`, the catch only prints the stack trace and the spinner stays up. Hiding `load` there fixes it. `VitamioPlayerActivity` has the same catch and needs the same line. The comments near the `STATE_READY` case, in `onPlayerError`, on the channel-switch `play()` call and in `onDestroy` describe the old behaviour and need rewording.

A test should start playback, trigger `onPlayerError` so that the retry runs, and make the retry's request return an empty response so the retried stream cannot become ready. It should then step the main looper a bounded number of tasks, not idle it, so a regression fails instead of hanging. It should assert that Vitamio opens with the first stream's url and that the activity is finishing.